The course sync in CoursesClient names its instructor array and loop variable with cryptic abbreviations, `ci` and `i`. Like the other service clients, it should use descriptive names so the instructor-storing loop reads clearly. Its behavior must stay exactly the same.

When a course comes back, the loop in CoursesClient reads its instructors into `ci`, skips the block when that is null or empty, and walks each entry as `i`. For each one it stamps the course's section id and hands it to `courseInstructorsDb.addCourseInstructor`. The logic is fine. The trouble is the names: `i` reads like an index counter rather than a CourseInstructor, and `ci` tells nothing. The same cleanup is going through the other clients at the same time. CalendarClient, for example, also uses `ci` for a different type, so abbreviations collide across files.

I'll rename them to `courseInstructors` and `courseInstructor` and keep everything else the same: the null-and-length guard, the section-id stamping before each store, and the existing comment. Only these local variables change, so no callers or other files need edits. A test should check that a course with instructors stores each one carrying the course's section id. It should also check that a null or empty instructor array stores nothing.